The helpers that check whether an activity is still active and that gate an action behind the trade password or fingerprint check are plain top-level functions. Every call site has to pass the context as an argument. They should read as calls on the activity or context itself, the same way across the codebase.

Right now the plugin calls isActive(activity) before finishing the activity in its finish handler. Under "getTradeToken" it calls verifyTradePwdOrFinger(Utils.topActivityOrApp, true) and returns AuthModel.getTradeToken() from the callback. The same pattern appears in PopChatView, TradeModel, the order preview listeners, the cancel-order and wire-withdrawal dialogs, and the LV2 detail fragment. I want both helpers declared as extension functions on the receiver, so calls read activity.isActive() and context.verifyTradePwdOrFinger(true) { … }. Keeping the old free functions as wrappers would leave two styles in use, so I convert every caller at once.

Behaviour should not change. The null check on the local copy of activity still runs before the member-style call, and the smart cast still holds. The flag argument and the trailing lambda are passed as before. The extension receivers probably need to be Activity for isActive and Context for verifyTradePwdOrFinger. Other callers I haven't converted still need a look. A test should pin down that finish runs only while the activity is active and that the token is returned only after verification succeeds.